ProdukHargaChannel does not work with Firestore today. Its createdAt field uses a Timestamp type and a Column annotation whose meaning is unclear, so Firestore cannot fill in the server time. Its product list is also read back from a parcel in a way that probably no longer compiles. I want it to build and to map cleanly to Firestore, with createdAt set by the server, matching the other base models.

Right now createdAt is typed as time.Timestamp and marked @field:Column from an annotations package. Neither is clearly Firestore's, so the document mapper will not treat the field as a server-set time. The parcel reader also builds each Product through Product.CREATOR. If Product is a Parcelize class, which is likely, Kotlin does not expose that CREATOR as a member, so the call probably fails to compile. RefundModel, TransactionModel, ProductOrderHistoryModel and DiscountModel have the same problems. I am fixing them all in the same way so the models stay consistent.

I will switch to com.google.firebase.Timestamp and mark the field @field:ServerTimestamp. The field: use-site target matters because Firestore reads the annotation from the backing field of a constructor val. For Product I will use parcelableCreator<Product>() instead of adding a hand-written CREATOR companion to Product. That keeps Product as it is and matches the other models. The wire format does not change: the null flag, then the count, then each product written inline. A test should round-trip a ProdukHargaChannel through a Parcel with a null product list, an empty one and a filled one, and check that createdAt survives as a Firebase Timestamp. Other models that reference Product.CREATOR still need a look.